In an organisation vote's detail screen, the pie chart double-counts a voter who is a recipient in their own right and also a member of a recipient group. If Alice sends a vote to a group she belongs to and picks an option, the pie gives that option two votes, while the unique count shown on the same screen says one. The chart should count each person once, agreeing with the server's figure, so organisers see results they can trust. A test should cover a vote sent to a group that includes the sender.

Today `EnVoteOption.getCount` walks the option's responders and adds up each responder's `getVoteSize()`. That follows the class's own description: a group votes with the weight of its members. But a person who is a recipient and also sits in a recipient group appears in two responders. Their one vote is then added twice. The option already carries `uniqueIndividualCount`, which the server computes as distinct people. So the detail screen can show "1 unique vote(s)" next to a pie slice that says 2.

The fix belongs in the model. `getCount` should return `uniqueIndividualCount` and stop summing responders. I could instead try to dedupe members across responders on the client. That would mean knowing group membership locally and repeating logic the server already runs. It could also drift from the server's answer. Since the server's number is what the screen prints as the unique count, the pie should use that same number. I also need to update the class comment and the method's Javadoc so they say the count is each person once, and explain why summing vote sizes is wrong.

In the test class, the existing `created` helper hard-codes the "Volunteers" group. The new case needs a group Alice herself belongs to, so I'll pass the group name in as a parameter. The existing test will pass "Volunteers" explicitly. That test also builds an `EnPollAnswerMessage` field by field for Evelyn. The new test needs the same message for another recipient, so I'll move that into a small static `answer(myId, vote, optionId)` helper. It sets eid, refId, updateId, creator, sender and the single selected option. The existing test then calls it with "c5", and its later check that a post after closing returns "FAIL" still reuses the same message object.

The new test, `pieCountsAVoterInARecipientGroupOnce`, has Alice create a "Headquarters" vote, "Where for lunch?", with "Food court" and "Hawker centre". She votes Food court in the detail screen. Then Benjamin Lim, as c2, fetches the option ids and answers the second option. After a refresh it waits until the screen text contains "1 unique vote(s)" exactly twice, which is probably one per option. It then asserts that the first pie description is "1 - Food court". Before the model change, Alice's double membership would probably make that description read 2. Having Ben vote for the other option matters: it checks that a real second voter lands on his own slice and is not merged into Alice's.

There are edge cases to think about. An option with no responders used to yield 0 from the null check. Now it returns whatever `uniqueIndividualCount` holds, which should also be 0 from the server, though I should confirm the field defaults sensibly for locally created or cached options before the first sync. Anything else that calls `getCount` expecting the weighted sum also needs a look, for example percentages or "total votes" labels elsewhere. Those callers would now see distinct people, which I believe is the intent, but I should confirm it.

The test pins two things down. First, the unique counts shown and the pie's numbers agree. Second, the pie's label for Alice's option is exactly "1 - Food court". The wait on the screen text keeps the test from asserting before the refresh has landed. I'll keep the 30000 timeout the other waits use.